Tween calls across the project pass bare integers such as 1, 2, 4 and 5 as tween types. Readers have to guess or rely on comments to know which property a tween animates, such as alpha, scale or centre position. The tween types should be named so that each call says what it animates and the values cannot drift out of step with the accessors.

In the fade transition, the timeline fades currFBOSprite to 0 and then nextFBOSprite to 1. Each uses Tween.to with a literal 5, and a comment explains that 5 is SpriteAccessor's transparency type. The rest of the codebase does the same with ActorAccessor: 1 appears to be centre position, 2 scale and 4 alpha. The magic numbers are the real problem. If an accessor's numbering ever shifts, the calls keep compiling and quietly animate the wrong property. Comments like the one here can also go stale.

I'll reference the accessors' named type constants instead. Here that is SpriteAccessor.BLENDING, so I import SpriteAccessor and drop the now-redundant comment. Elsewhere the constants are ActorAccessor.ATT_CPOS, ATT_SCALE and ATT_BLENDING. Each constant must equal the integer it replaces, so nothing changes at runtime. A check worth pinning is that the fade still ends with the current sprite at alpha 0 and the next at 1, after a 0.5 s fade each.